Audio files sent into a room go out without a duration whenever the picker or caller hands over no length. The file's own metadata usually knows how long it is, but that is ignored. Receiving clients then show audio messages, including voice messages, with no length. Each audio attachment should carry its playing length in milliseconds whenever the file can tell it, while a length that is already supplied keeps taking precedence. Sending should never fail just because the length cannot be read.

Today the local echo factory copies `attachment.duration` into `info["duration"]` only when the caller set it. For voice messages it reads the same nullable field again for the MSC1767 audio block. If the duration is null, as it probably is for an audio file chosen from storage, neither place gets a length. Nothing looks at the file itself, even though the factory already opens `attachment.queryUri` through `context.contentResolver` to read image bounds.

I will compute one `duration` value up front: the supplied `attachment.duration` if present, and otherwise, only for `Type.AUDIO`, a length read from the file with `MediaMetadataRetriever` using `setDataSource(context, uri)` and `METADATA_KEY_DURATION`. Both the `info` map and the voice-message audio block then use that single value instead of reading the field twice. I keep the fallback to audio only. Video may want the same lookup later, but that is a separate choice. The read is wrapped in `runCatching` and returns null on any failure: an unreadable URI, a file with no duration key, or an unparsable string. In all of those the key is simply left out, as it is now. The retriever is closed via `use`, which probably needs a recent API level or the AutoCloseable support, so that is worth checking.

A test should pin down that an audio attachment with no duration gets `info.duration` from its metadata, and that a supplied duration wins over the metadata. The existing voice-message test is also touched: it now waits for the timeline item to carry the homeserver's event id, and lets a frame pass before clicking play.